Across this file, gradient brushes and the step list are built with an opaque helper, zj3.R, and the fling-velocity code averages positions with another opaque helper, jt.w0. Nobody reading the UI code can tell what these calls do without digging. Other parts of the codebase are already moving to the standard Kotlin collection functions. This file should read the same way, with plain list construction and averaging. The card backgrounds, borders, overlays, step indicator and fling pool must behave exactly as they do now. Only readability and consistency should change.

Today CategoryCard builds each gradient by passing a list of rt colour values to le6.e or le6.i. That list comes from zj3.R(...). The premium fill, the locked and plain fills, the border brush and the selected overlay all use it. StepIndicator also builds its steps (Players, Mode, Category, and so on) with zj3.R. In expandFlingVelocityPool, the x and y coordinates are collected from the samples' packed bits into ArrayList<Float>. Each list is then reduced with jt.w0(...).toFloat(), and the comment says x and y "become jt.w0 of the kept positions".

The names zj3.R and jt.w0 say nothing on their own. From how they are used, zj3.R probably builds a fixed list from its arguments, and jt.w0 probably averages a collection of numbers, returning a Double that gets narrowed to Float. The related Java files are being switched from helpers like CollectionUtils, CollectionHelpers, ListFactory and zj3.R over to kotlin.collections.CollectionsKt. That strongly suggests these are the stdlib equivalents. In Kotlin source the natural spelling is listOf(...) and Iterable<Float>.average(), so I'll use those directly. A wrapper or alias would only keep the indirection alive. Because average() returns Double, the existing .toFloat() call still fits.

There is one edge case to check before I replace jt.w0. Kotlin's average() returns NaN on an empty collection. I need to confirm that jt.w0 behaved the same way, or that the lists can never be empty when this branch runs. That depends on samples.size, so I'll check what guards the averaging branch. For listOf, the argument order is exactly the gradient colour-stop order. That order has to stay as written, because it decides which colour comes first in each brush. Also, listOf gives a read-only list, so I'll check that no consumer of steps or the brush lists expects to mutate them.

I'll update the comment so it describes average() instead of naming jt.w0. The sibling Java files (AppColors, the database implementation, SessionViewModel, MultiActionLambda, DeckUiHelper) also need their matching CollectionsKt imports and call changes. Any zj3.R or jt.w0 call sites left elsewhere in the project still need a sweep before the old helpers can be considered unused.

A test should pin down the fling pool's output. Given a known set of samples, the packed offset should carry the arithmetic mean of the x values and of the y values. It would also help to pin down that the step indicator lists its steps in the same order, and that the card brushes receive colour stops in the same order for the premium, locked and plain states.